New accounts cannot get past the profile step. After a first SMS sign-in with an unknown phone, or a first QQ sign-in, the app opens the avatar and gender screen, but that screen is empty, so the user is stuck. It should let the user set a nickname (prefilled from QQ when there is one) and a gender, reject a blank nickname or a missing gender with a toast, save the profile to the server, and then open the main tabs. Later sign-ins should go straight to the tabs. Separately, logging out leaves the live IM session signed in as the previous user. After a relogin as someone else, IM must report the new user.

Today the login flow sends brand-new accounts to AvatarAndGenderActivity. It passes nickname, image, sex, userId, userName, a loginSource ("" for SMS, the third-party type such as "3" for QQ) and oldUser. The activity itself is only an empty BaseActivity, so nothing reads those extras and the user has no way forward. The existing QQ test only checks that the intent carries loginSource "3" and a userId. It never goes further, which is why the gap has not shown up in tests.

I'll build the screen out. It uses a nickname field, a gender radio group, an avatar image and a confirm button. In onCreate it fills the nickname from the extras and pre-checks man or woman when sex is "1" or "2". On confirm it trims the nickname and checks it first, showing "请输入昵称" if it is empty. Only then does it check the gender, showing "请选择性别" if none is selected. A whitespace-only nickname is therefore rejected, and the screen stays open after either error. When both are valid, it posts userId, nickname, sex and image to a new saveNicknameAndSex call in NetworkApi. The answer type carries a code, a msg and the updated UserInfo. On "0000" the activity saves the account, stores the gender under "gender" in SpUtils, starts LiveLoginIntentService, opens the main intent and finishes. Any other code shows the server's msg, and a network error shows a retry toast. I'm keeping this inside the activity rather than pushing it back into the login screen, because the login screen already hands off through extras and this is the screen those extras were meant for.

Saving the account depends on where the user came from. An SMS user already has a current account after login, so it only needs the new nickname. A third-party user is saved for the first time here, from the returned UserInfo. The QQ test should then find that the current account's userId equals the userId extra. It should also find that a second QQ tap goes straight to the tabs. For SMS, signing in again with the same phone must skip the profile screen. That probably needs the test backend to record the profile through a new endpoint, and I still need to look at how BackendServer handles it.

The second problem is in CaiboApp.onLogout. It removes the account, token and session from SpUtils but never signs out of ILiveLoginManager, which is a singleton that keeps the previous user. The relogin test hides this because it signs back in as the same user, "lina". I'll call iLiveLogout there and only log the success or failure. Putting it in onLogout rather than in startForRelogin means every logout path ends the IM session.

Because the IM manager and the app account outlive a single test, setUp should call onLogout first. Otherwise state leaks from one test into the next. I'll also pull out small helpers: one for the IM login service run, one for SMS sign-in that waits for the code from the server, one that builds the profile activity from the started intent and confirms it, and one that waits for the tabs.

The tests should pin down several things. A missing gender gives the right toast and the screen does not finish. A valid submit finishes it, opens LiveTabActivity, saves the nickname "小林" and stores gender "2". A repeat SMS sign-in skips the profile. A QQ nickname is prefilled with something starting with "QQ", and a blank override is refused. Finally, relogging in as "haoran" after "lina" makes ILiveLoginManager's getMyUserId return "haoran".